The fragment that opens the team member edit screen uses redundant casts when it passes the selected player as an intent extra, and these clutter the code and trigger warnings. The code should read cleanly, with no change in what the edit screen receives.

In the item click handling, each of the three branches that open TeamEditInfomation calls intent.putExtra("player_info", (Serializable) list_player.get(position)). The element type of list_player is probably already Serializable, so the cast changes nothing, and the compiler already resolves putExtra to the Serializable overload. The same cleanup applies elsewhere, such as an unneeded (View) cast on findViewById in IdentifyPerson. Dropping the casts is simpler and clearer than adding a typed local variable or a helper just to hide them.

One case needs care. If the player class also implements Parcelable, the call without a cast would match more than one putExtra overload and stop compiling, so I need to check the class's declaration. The java.io.Serializable import may become unused once the casts go, so it needs a look. Nothing else should change. A quick check should confirm that the edit screen still reads "player_info", "attr_" and "player_count" as before.